The file browser still declares the handles for filelist.dat and fontlist.dat using the line-oriented stream type. The stream abstraction and the font classes are being reorganised. The browser should compile against the new layout and still read and rewrite those lists exactly as it does today.

In FileBrowser, three places hold a FileStream in a variable typed as LineStream. One reads filelist.dat, one reads fontlist.dat to add listed fonts, and one rewrites filelist.dat from scratch after deleting it. The stream hierarchy is being generalised, so those declarations should use the broader Stream type. FontBase now lives in a fonts package, so the file also needs an explicit import of fonts.FontBase. I keep the concrete FileStream construction and all the File.exists and File.delete checks as they are. Only the declared types change, so no behaviour changes.

Before I widen the types, I need to confirm that Stream still offers every method these three sites call, such as line reading, writing and close. If any of those exist only on the old line type, the code will not compile, or it will need a cast that I would rather avoid. Other classes that used LineStream or the old FontBase location probably need the same update. A useful test round-trips filelist.dat by writing the list and then reading it back. It should also load fonts from fontlist.dat, and it should cover the case where either file is missing, which returns early today.